IdText and its sibling message classes still refer to the protolite.codec.core writer, reader and size helpers. The codec classes the project actually builds against are the ones under b.a.a, so these messages need to compile against those. Encoding, decoding and size calculation must stay byte-for-byte the same, so that existing payloads still round-trip.

Right now IdText.dispatch uses four imported types. Op 0 casts args[0] to OutputWriter, always writes code as field 1 and writes label as field 2 only when it is non-null. Op 1 sums SizeUtil.computeIntSize for field 1 and, when there is a label, adds TextSizeUtil.computeStringSize. Ops 2 and 3 build or cast an InputReader using readerConfig. The logic is fine. Only the types are wrong for the codec we build against. The matching classes are the writer b.a.a.c.a_2, the reader b.a.a.a.a_2, b.a.a.a_2.bI for int field sizes and b.a.a.b.b.a_2.M for string sizes. The reader and writer still expose writeInt, writeString and nextFieldNumber under those names, so the call sites can stay as they are.

I'll use fully qualified names in place of imports. Several of these classes share the simple name a_2 across packages, so importing them would clash or at best be ambiguous. With the old imports gone, nothing else in the file should need them.

TextItem2, SubmitRequest and SubmitResult need the same treatment. SubmitRequest and SubmitResult also need b.a.a.a_2.bJ for message sizes and b.a.a.b_2 in place of MissingFieldException, and SubmitResult needs sW in place of readBytesList. Other message classes probably need the same and still need a look.

Tests should pin down three things. First, encode and decode should round-trip IdText both with and without a label. Second, the op 1 size should equal the number of bytes op 0 writes in both cases. Third, field 1 should be written even when code is zero.